The mid-level create-permission screen asks for camera access using a hard-coded request code of 101. The low-level create-permission screen already has its own camera request code. The two screens should use one shared value, so the code cannot drift and the permission result is matched consistently across both screens.

In CreatePermissionMidFixActivity, tapping ivPickPhotoPermission checks the CAMERA permission. If it is not granted, the screen calls ActivityCompat.requestPermissions with the literal 101. Otherwise it creates a temp PNG in cacheDir and gets a FileProvider URI for it. The low-level CreatePermissionActivity exposes CAMERA_REQ. This screen copies a magic number instead of using it, so if either value changes, the result handling in this activity probably stops matching. I'll import CreatePermissionActivity from the lowlevel package and pass CreatePermissionActivity.CAMERA_REQ.

A local constant in this class would also remove the literal. But the two screens share the same flow, and referencing the existing one keeps a single source of truth. That has a cost: this class now depends on the low-level activity. I still need to check that onRequestPermissionsResult here compares against the same value and not a leftover 101, and whether CAMERA_REQ actually equals 101. A test should deny the permission and then grant it, and confirm the callback recognises the request code and goes on to capture a photo.